On the copy-volume screen, typing something that isn't a number into the rotation-speed dialog crashes the app; it should show a toast instead. After a flow rate is entered, the stored run speed is flow × coefficient, but the screen shows flow ÷ coefficient as the rotation speed, so the two disagree. Start and stop send the pump the rounded, displayed rotation speed, and they crash on locales that use a decimal comma. Starting again can also leave an earlier volume tick pending, so the count can run fast. All of these need fixing so the values sent to the device are right.

In the rotation-speed dialog, a non-empty input goes straight into Double.parseDouble. Only an exact zero is rejected, with the value_is_zero toast. Anything non-numeric throws a NumberFormatException that nothing catches, so the activity crashes. I want a numeric check before the zero check, and a failure should show a toast. A small helper that tries the parse and catches NumberFormatException keeps the dialog readable. I reuse the existing input_content_is_null string because no better message exists yet. Double.parseDouble also accepts forms like "NaN" or "Infinity", so the check passes those through; that is worth knowing when reviewing. I also still need to check whether the flow-rate dialog has the same unguarded parse.

In the flow-rate branch, entering a flow sets speed mode 1 and stores the flow as speed. It then sets runSpeed to flow multiplied by getCoeff(). Two lines later rotateSpeedTxt is shown as flow divided by the coefficient, and the comment calls runSpeed "the matching rotation". The multiplication is the mistake, so runSpeed becomes flow / coeff, the same as the display.

The start and stop paths of manual empty read the rotation speed back by parsing rotateSpeedTxt. That text comes from decimalFormat, so the device gets the rounded value, not the stored one. If the locale formats with a decimal comma, the parse throws. I will derive the speed from the model instead. In speed mode 1 it is getSpeed() / getCoeff(), the same expression the display already uses. Otherwise it is getSpeed() itself. That assumes the rotation-speed path stores the rotation directly as speed in the other mode, which is probably true but needs a look where that dialog writes to the model. I could have read sp04Model.getRunSpeed() instead. But the start/stop path has not used it so far, and I have not checked every place that sets it. Computing from the speed settings matches exactly what the text is formatted from, so I use that. A coefficient of zero would divide by zero here just as the display already does; where coeff is set needs checking.

On start, the code resets volume to 0, sets isNeedAdd, and posts runnable2 after 980 ms. It never removes a callback that may still be pending. A stop clears isNeedAdd, and the comment says a pending tick then runs without rescheduling. But a quick restart sets the flag again before that tick fires, so two tick chains can run and volume climbs twice as fast. Calling handler2.removeCallbacks(runnable2) before posting keeps exactly one chain.

Nothing outside this activity has to change. The helpers are private, and manualEmpty keeps its signature; it just gets an unrounded double.

Tests should cover these cases. Letters in the rotation dialog show a toast, don't crash, and leave the text unchanged. Zero still gives value_is_zero. After a flow entry, runSpeed equals flow / coeff and matches the displayed rotation. manualEmpty gets the model-derived speed, not the rounded one, in both modes and under a decimal-comma locale. Starting, stopping and quickly starting again gives one volume increment per tick, not two.